The MFC pager's state collector does not fit the current fragment and state types. It reaches the loader through an unrelated binding type, cannot see the fragment's shared view model, and reads the offices wrongly. The loader should show and hide correctly, and the offices should reach the shared view model.

Today SysaLinMfcStateCollector casts fragment.binding to LoaderBinding before it shows or hides the loader. The fragment's binding is declared as FragmentSysaLinMfcPagerBinding through BaseFragment, so that cast is at best unneeded and at worst a ClassCastException. I will use the fragment's own binding and its loader view directly, and drop the LoaderBinding import. The collector also reads fragment.sharedViewModel, but the fragment declares it private. I will make it internal. That keeps it out of public API but lets this same-module collector reach it. For offices, it calls offices.i(state.offices). I will assign state.data to offices.value instead, which probably matches how the Offices state and the shared holder are shaped now. I still need to check both declarations.

The order stays the same: hide the loader first, then publish the offices, so the loader never stays up after data arrives. LoadingState shows the loader, Empty hides it, and every other state does nothing. Alongside this, the fragment's injection call, its collectWhenStarted calls and the deliver signature change too. A test should check that each state sets the loader as described and that Offices stores its data in the shared view model.